BmpExtractor implements Extractor through single-letter methods (a, c, g, i, j) whose throws clauses list unclear exception types imported from c0. Readers cannot tell which method sniffs, reads, seeks, initialises or releases. The class should use descriptive method names and plain I/O exceptions, in line with the similar cleanup of DeferredMediaPeriod.

Today BmpExtractor forwards everything except a to its reader. c passes position and time to reader.seek, g returns reader.read, i returns reader.sniff, j calls reader.init, and a has an empty body. The delegation is already clear; only the names hide it. So I rename the methods to match what they forward to: release, seek, read, sniff and init. In the throws clauses of read and sniff, the list of c0 exception types becomes IOException, kept next to EOFException and InterruptedIOException. That lets the four c0 imports go and brings in java.io.IOException. I am not building a broader exception hierarchy, because the reader's own signatures probably just throw I/O errors, and DeferredMediaPeriod is moving the same way, toward framework names such as createPeriod, prepare and continueLoading.

These methods all carry @Override, so the Extractor interface has to declare the new names, or the class will not compile. The reader's read and sniff also need checking, since their declared exceptions must fit under the new throws clauses. Any callers of a, c, g, i or j on this extractor need updating too. A test should sniff and read a small BMP through the renamed methods and check that seek and init reach the reader.